When the user views one map, annotations that belong to other downloaded maps still show up on it. The filter only checks that an annotation's map is available, not that it is the map on screen. Only visible annotations of the current map should appear, and switching maps should show only that map's markers. Separately, the logging and analytics calls in the annotation code use unclear single-letter method names instead of the standard Timber, tracker and hit-builder methods. This should be fixed so debug logs and the "Markers"/"Move" event are recorded the way the rest of the app expects.

Right now refreshAnnotations rebuilds the overlay each time. It removes the old annotationOverlay, hides hiddenView and collects an AnnotationOverlayItem for every cached annotation that is visible and whose map passes MapManagement.isMapAvailable. That check only asks whether the map exists. So any visible annotation belonging to an available map is drawn on whatever map is open. That is the reason markers from other maps leak onto the current one. The fix is to test the annotation's getMapNota against the identifier of the map on screen. I'll use MapManagement.isCurrentMapIdentifier and still need to check that it compares the same kind of identifier that getMapNota returns.

I'm keeping the rebuild-from-scratch approach and not switching to incremental updates. The method comment explains why: taking the old overlay off first means the map never holds two annotation overlays. Only the predicate changes. The comment should then say "of the current map" and no longer say "whose map is available". An annotation with a missing map identifier will probably not match the current map and so will drop out. That seems right, but it needs a look.

The overlay and gesture listener typing also needs fixing. The list becomes ArrayList<OverlayItem>, and the ItemizedIconOverlay.OnItemGestureListener is typed on OverlayItem, which matches what the osmdroid listener hands back. In onItemSingleTapUp I'll cast to AnnotationOverlayItem before calling callback.onAnnotationTap. That cast holds because the loop only ever adds AnnotationOverlayItem instances. I still need to check that the SharpItemizedIconDraggingOverlay<AnnotationOverlayItem> constructor accepts this list and listener type. onItemLongPress keeps returning false. I'll also switch to the named APIs: Timber.d for the refresh log, and in moveAnnotation, App.getTracker().send with setCategory("Markers"), setAction("Move") and build(). The same renaming is going through other classes such as ProfileFragment, MapDownloaderManager and MainActivity, so the code stays consistent.

A test should set up two maps, each with a visible annotation, plus one hidden annotation on the current map. It should assert that only the visible current-map annotation ends up in the overlay. It should assert that a single tap passes an AnnotationOverlayItem to the callback, and that a long press is not consumed. A second refresh should leave exactly one annotation overlay on the mapView.